Several Robolectric test classes each define their own private helper that saves settings through SettingsDataStore under runBlocking, and one test writes to the store inline. This duplication should go: every test should seed settings the same way, through one common helper.

Right now StartupDialogsTest, MainScreenTest and AlarmTest each declare an identical private store function that builds a SettingsDataStore on app and runs the block under runBlocking. SettingsTest skips the helper and calls SettingsDataStore(app) directly inside runBlocking. The shared test utilities file already has storedString, storedInt and storedLong, which read settings the same way, so the matching writer belongs there. I'll put a top-level store next to them, with the same suspend-receiver signature, so existing call sites keep compiling without edits.

Then I'll drop each private copy along with the SettingsDataStore and runBlocking imports that only it used. In StartupDialogsTest that leaves the rest of the imports as they are. Before removing any import I need to check that nothing else in that file still uses it. SettingsTest's inline block becomes a store call. Behaviour doesn't change, so no new test is needed. Passing the existing suites is the check.